Several app tests repeat the same long expression to wait for the results screen and read the message text it shows. One test class already wraps this in a private helper, but the others can't use it. The logic should be shared so every test reads the result the same way.

Right now AppTestSupport can wait for the results screen with waitForResults, but pulling the shown text out is left to each test. TransferTest has a private shownResult(Activity) that casts R.id.TextMessage to a TextView and returns its text as a string. TerminalTest and ShellCmdsTest inline that same cast-and-getText chain. This is duplication, and it only exists because the helper is private to one subclass.

I'm moving shownResult into AppTestSupport as a static helper next to waitForResults, since every test class extends that base. I'm not adding a second helper that returns the TextView, because every caller only wants the string. Then I delete the private copy in TransferTest, along with its now-unused Activity and TextView imports. TerminalTest and ShellCmdsTest switch to shownResult. Whether their own TextView imports are still needed needs a look. The behaviour doesn't change, so the existing assertions on "Connection refused" and the sudo output should still pass unchanged.